A recorded session from a BGT60LTR11 board cannot be played back properly. When the session's device description is saved to XML and read back, the LTR11 endpoint is neither written nor restored. A player device then lacks the endpoint its frames need. LTR11 recordings should save and replay like those of the other supported boards.

In Device, the XML export appends a node for each endpoint the device has, such as BGT61TRXX. The import walks the child nodes and, for each one it recognises, calls createEnpoint and then loadFromXmlNode. There is no branch for EndpointType.LTR11 on either side. A saved LTR11 session therefore carries no endpoint settings, and on load the device never gets the endpoint. Playback now routes LTR11 frames through getLt11Endpoint().readFrameInfoFromDevice, and PlayerDevice can create the playback LTR11 endpoint, but neither helps while the endpoint is missing from the XML.

I'll follow the existing pattern exactly. On export, if hasEndpoint(EndpointType.LTR11), append getLt11Endpoint().toXmlNode(doc). On import, match the node name against BGT60LTR11Endpoint's simple class name, create the LTR11 endpoint, and load it from the node. Matching on the class simple name keeps this consistent with the other endpoints and needs no new tag constant. I still need to check that BGT60LTR11Endpoint really implements toXmlNode and loadFromXmlNode. A test should round-trip an LTR11 device through XML and confirm the endpoint exists and its settings survive. It should also confirm that sessions without LTR11 are unchanged.